Several shared APIs use vague or misleading parameter names: the error-reporting option on the API launcher is named after a snackbar, the error callback is generic, and position, time and icon fields don't say what they hold. Callers misread them. The names should be made self-explanatory, with no change in behaviour.

In the drivers-position controller, the `driversMapPreview` call goes through `apiProcessor.launch(showSnackbar = true)`. That name describes one UI effect, not what the flag controls, which is whether a failure reaches the global error listener. I am renaming it to a skip flag. That inverts the meaning, so this call site has to pass false to keep reporting errors. I still need to check what the default is, so that callers which omit the argument keep their current behaviour. The `onError` callback becomes `handleError`. `MovingObjectResolver.update` and `Object` get clearer names than `timestamp`, `position` and `icon`. I am also renaming `ContactsRequest`'s `location`/`time` and the riders state's `timestamp`.

I am not keeping the old names as deprecated aliases. The call sites use named arguments, so the compiler flags every caller I miss. I will update all the call sites I can find and let the build catch the rest. A test should confirm two things: a failed `driversMapPreview` still reaches the global error listener, and `loadData` failures still set the loading-error flag.